In AboutForm2, the command that opens the settings screen is stored in a field named as if it were a back command. The form also adds the real back command from NavigationManager, so the name misleads anyone reading or changing the command handling. The field name should match what the command does, with behaviour unchanged.

AboutForm2 creates a Command labelled Strings.settings, type SCREEN, priority 10, and stores it in a field called backCommand. The constructor adds both NavigationManager.backCommand() and this field. commandAction compares against the field and, on a match, shows a new SettingsForm2. With two "back"-looking references side by side, it is easy to assume the local field handles returning. The existing comment ("Done opens a new info screen rather than returning to an earlier one") already hints at that confusion. I'm renaming the field to settingsCommand so it states what it opens.

This is a pure rename. The label, type, priority, the order of addCommand calls and the SettingsForm2 navigation all stay as they are. The field is private, so references outside the class should not exist. I still need to check that nothing reaches it by that name and that no subclass exists (the class is final). A quick test should confirm that choosing Settings still opens SettingsForm2, and that the shared back command is not caught by this branch.